The storage tile builds its own dropped item by hand instead of reusing the shared machine drop logic, and it repeats a defensive world-null check that sibling machines no longer carry. It should drop the same stack as other machines, differing only in damage value.

Today getDropStack in TileStorage creates a fresh machine ItemStack with DROP_META. It writes the tile's NBT into it, strips the x, y and z keys, and silently swallows any exception along the way. The inherited TileMachine.getDropStack probably does the same work. If so, the two copies can drift apart. I want to call super.getDropStack and only set the damage to DROP_META afterwards. That also removes the only use of the DartBlock import. I still need to confirm that the parent strips the coordinates and never returns null, because BlockMachine is losing its null check on the drop.

Separately, sendUsers tests field_70331_k for null before isSimulating. TileInfuser is dropping the same redundant check. I need to confirm that isSimulating tolerates a null world, or that the world is always set when sendUsers runs. A test should check two things: a broken storage block drops a machine item with DROP_META damage, and its NBT keeps the contents but has no x, y or z keys.